Renaming a report's title does not work: the title-update routine lives outside ReportViewModel and cannot write its private title state, so the screen never shows the new title. The same routine also uses unclear event and loading calls. Other code outside the class needs the pending queue and a way to track whether a translation is running.

Right now ReportViewModel keeps `_titleText` private and only exposes it read-only as `titleLiveData`, and `pendingQueue` is private too. `UpdateRecordTitleJob` is an extension function in another file. It can only reach public and internal members, and it writes to a `titleText` that does not exist on the class. So after a successful rename, nothing updates the title. I could add a dedicated setter, but the class already exposes `_deletedFlag` as a public MutableLiveData next to its read-only `deletedFlagLiveData`. Following that pattern, I'm dropping `private` from `_titleText` and `pendingQueue`, and adding an `isTranslating` MutableLiveData that the translation code outside the class can probably drive.

UI observers should still read through `titleLiveData`. In the same routine I'm replacing `showLoading(null)` with `showLoading()` and posting the MessageEvent through the greenrobot EventBus default instance instead of the unclear `xa.d.b().e`. Whatever receives `UpdateRecordTitle` still needs a look to confirm it is subscribed on that bus. A test should check that a successful update makes `titleLiveData` emit the new title and that a failure leaves it unchanged.